The heartbeat test in SessionRulesTest, which checks that a session the host ends gets no more heartbeats, hand-builds its own java.util.logging Handler and attaches and detaches it itself. A shared test helper already captures a class's log messages. This test should use that shared approach, so it stops duplicating logger plumbing and cannot leave a handler attached.

Right now the test creates an anonymous Handler whose publish method ends the join link through terminateExistingJoinLink when a record starting with "Heartbeat request failed" arrives. It gets the logger for RdServerLobbySessionManagerImpl by name, adds the handler, runs the failing heartbeat inside try, and removes the handler in finally. The shared helper logged already does the same attach, collect and detach for a logger class around an action. It cannot be used here only because it collects messages without letting the caller react while they are written. This test has to react at once: it ends the session from inside the failure log. Reading the list once the action has finished would be too late.

So I'll give logged an optional onMessage callback that defaults to a no-op. Existing callers keep compiling and behave as before. The handler adds the message to the list under the lock, then calls onMessage outside the lock, so a callback that does real work like terminating the link doesn't hold the monitor. In the test the handler becomes a plain lambda over the message string, and the try/finally goes away. The fail call, the waitFor on terminationReasons, the 300 ms sleep and the assertion of exactly one heartbeat stay the same. I'll also drop the now-unused Handler, LogRecord and Logger imports.